The venue binding classes for the dish profile screen, and the other venue bindings like them, do not work against the data binding library the app builds with. They call `TextViewBindingAdapter.a` and `DataBindingUtil.a`, whose meaning is unclear, instead of the library's real text-setting, default-component and inflate methods. They also lack the generic variable-setting and field-change hooks that a binding class has to provide. The bindings should compile and inflate normally, fill in the venue name, address and second copy, and accept their `venue` and click-handler variables through the generic path by BR id.

Today, `executeBindings` pushes `address`, `name` and `secondCopy` into the three venue TextViews through `TextViewBindingAdapter.a` when the `0x5L` dirty bits are set. Both static `inflate` overloads go through `DataBindingUtil.a`: one to get a default component, the other to inflate layout 2131558513. These are single-letter names with unclear meaning. The intent is plainly the library's `setText`, `getDefaultComponent` and `inflate(inflater, layoutId, parent, attach, component)`, so I'll call those directly. The dirty-flag checks and the click-listener setup under `0x4L` stay as they are.

The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares these as abstract, and that alone would stop the class from building. Without `setVariable`, code that binds generically by BR id, such as a shared adapter, can't set `venue` or the click handler. I'll dispatch on `BR.venue` to `setVenue` and on `BR.clickhandler` to `setClickhandler`, casting the object, and return false for any other id. The lowercase `clickhandler` matches this class's setter. The map and feed item bindings use `clickHandler` instead, so I still need to confirm that BR defines both ids. Null goes through the cast fine. A wrong type throws a ClassCastException, which matches how the library's setters behave. `onFieldChange` returns false because this layout binds no observable fields.

The same edits apply to `DishProfileVenueBinding`, `FeedmeDishesItemBinding` and `MapVenuesVenueItemBinding`, and probably to other bindings as well. I'd rather fix them all the same way than keep a local wrapper for the odd names. A test should check four things:
- `setVariable(BR.venue, venue)` returns true and the three texts show the venue's values after pending bindings execute.
- The click-handler id is accepted.
- An unrelated id returns false.
- The three-argument `inflate` yields a binding of this type.